The map-point picker (AddressOnMapFragment) cannot tell when the user starts dragging the map. Today the map only reports where the camera came to rest, so the pin cannot lift when a move begins. The picker needs the start of each camera move and its resting point, with each start reported only once per move, so the pin animates cleanly and an address lookup runs only when the camera stops.

Today MapEvent has only Moved, the camera's resting target, and the other map view models use it as the picked place. The picker's pin logic needs more than that: a non-Moved event should lift the pin (Idle), and a Moved event should run Loading and then the address resolve. I will add a MoveStarted object to MapEvent. I will also add an extension on CallbackDispatcher2 that builds the stream. It registers an OnCameraMoveStartedListener in playerListeners and an OnCameraIdleListener in stateListeners. The idle listener reads lifecycle.cameraPosition.target and turns it into a GeoPoint.

The camera fires move-started repeatedly while it is still moving, so the stream needs de-duplication. I will do it inside the stream by comparing each event with the last one sent. This relies on Moved being a data class. One edge case follows from that: two rests at the same point with no start between them collapse into one event, which is acceptable. Disposing the stream must remove both listeners. The type that onSubscribe expects for its Disposable still needs a check. The `last` variable is probably touched only on the main thread. A test should check that started, started, idle yields exactly MoveStarted then Moved, and that disposal removes both listeners.